The marketplace feed adapter is hard to read and maintain. It registers pinch-to-zoom on the full-size ad image and attaches the brand carousel's click handling through calls with unclear short names instead of the real library APIs. Its data list and listener callbacks also use nullability that does not match the base adapter or the data callers actually pass. I want the adapter to use the named zoom and item-touch APIs and to have consistent types, so that zoom and brand taps keep working and the feed screen compiles cleanly.

Right now, when the full image is shown and the item is available and `mContext` is an Activity, the adapter calls `j_2.a(activity).d(ivFullImage).b()`. I can't tell from the names alone that this sets up zoom. The brand `RecyclerView` gets its tap handler through `recyclerViewBrands.k(...)` with an unqualified `OnItemClickListener`, which could resolve to the wrong class. I'll use `Zoomy.Builder(activity).target(ivFullImage).register()` and `addOnItemTouchListener` with the fully qualified BaseRecyclerViewAdapterHelper `OnItemClickListener`. That says what is meant, and the `onSimpleItemClick` override keeps binding to the right type. I'll keep the `itemAvailable && mContext is Activity` guard exactly as it is, so non-Activity contexts still skip zoom.

The constructor takes `MutableList<MarketPlaceFeed?>` but passes it to `BaseMultiItemQuickAdapter<MarketPlaceFeed, BaseViewHolder>`, so the element types disagree. I'll make the list non-null, `MutableList<MarketPlaceFeed>`. Any caller that builds the list with nullable elements will need a look. In the other direction, `FeedActionListener` demands a non-null `id`, `eventType` and `brand`, while the values passed from bind code probably can be null. I'll make `onFeedEvent` take `String?` for both strings and `onBrandClick` take `MarketBrandDataModel?`. Every implementer, most likely the feed fragment, has to update its overrides and handle nulls, so I'll check those too.

Tests should cover these points. Binding an available item inside an Activity should register zoom on `ivFullImage`, and a non-Activity context should register nothing. Tapping a brand cell should reach `onBrandClick` through the listener. Also, `onFeedEvent` should tolerate null ids and event types without crashing.